The phone registration callbacks in the login dialog package still implement the old HttpCallback interface. Meanwhile, the registration entry points in PluginFacade accept HttpsClient.Callback. As a result, phone registration cannot hand its result handler to the core plugin. Registration should compile and deliver its results through the current callback type.

RegisterCallback is handed to PluginFacade when a user completes phone registration, from both PhoneRegisterDialog and RegisterClickListener. Right now it implements HttpCallback from the base http callback package. The facade methods that forward to the core plugin, such as register2 and login2, take an HttpsClient.Callback. A RegisterCallback therefore can't be passed to them, and the callers' move to register2 only works if the callback type matches. SendSmsCallback has the same mismatch.

The smallest fix is to have RegisterCallback implement HttpsClient.Callback and import HttpsClient in place of the HttpCallback import. I'll do the same in SendSmsCallback. That is better than adding an adapter that wraps one interface in the other. I still need to check that the method signatures RegisterCallback already defines match what HttpsClient.Callback declares. If the names or parameters differ, the bodies need adjusting. I also need to look for remaining uses of HttpCallback elsewhere. A test should confirm that a success response still reaches the dialog's handling and a failure still shows its error.